Across several screens, Retrofit response callbacks store `response.body()` in a local named `loginResponse`, even when the call has nothing to do with login. In this settings screen that covers the avatar upload, the avatar save and the user-info fetch. The misleading name makes each handler harder to read and review, and it invites mistakes when someone assumes the login flow is involved. I want each local to say which call it holds, such as the upload, save or user-info response. Behaviour, messages and logging should stay exactly as they are.

In this activity three callbacks copy the body into a local called `loginResponse`. The first is the avatar upload handler. It logs the file URL, toasts the message and, when `getErr() == 0`, calls `requestDate` with the returned `file_url`. The second is the save handler that `requestDate` triggers. It toasts the message and calls `getuserinfo()`. The third is the user-info handler. It writes `user_id` and `avatar` into `UserInfoDataSave`, sets the username and loads the circular avatar image. None of these is a login. The name probably came from copying a login handler, and the `loginEntity` class being reused as a generic response type makes that more likely.

The fix is a rename of the local in each handler. I'll use `uploadResponse`, `saveResponse` and `userInfoResponse`, matching the role each one plays in the upload → save → refresh chain. I could also introduce a properly named shared response type in place of reusing `loginEntity`. That would touch the API interface and every other caller, though, and it is a different change with real risk. A readability fix should not change types. So the types stay `org.alvelia.api.entity.entity.loginEntity` and `UserInfoEntity`, fully qualified as they are now.

Behaviour must not move at all. The null-body path still throws inside the try and lands in the catch, so the failure toast and the skipped save stay as they are. The `""+` concatenation still stores the text "null" for a missing id. The log strings, including the odd "onFailure-----code" prefix on a success path, stay unchanged. Cleaning up those strings would be a separate change. Because the variable is local to each lambda or anonymous class, there is no shadowing or capture to worry about. I only have to make sure every reference inside each block is renamed, so none is left pointing at a name that no longer exists.

The same pattern appears elsewhere and should get the same treatment so the codebase reads consistently. PersonalFragment has wallet and total-earnings callbacks. PersonalCertificateActivity has a verify submit and an image upload. UploadInformationActivity has a reply submit and image uploads. Each needs a name that reflects its call. Other files probably repeat the pattern too and still need a look.

There is no new logic to test. The check is that the project compiles and the flows still run as before. Uploading an avatar should toast the message, trigger the save only when err is 0, and then refresh the user info and image. A null body should still produce the failure toast and skip the save.